When someone posts a dynamic with a single picture, the square feed does not lay that photo out properly. The picture resources our publish screen sends carry a URL and a thumbnail URL but no width or height, so the feed has nothing to size the lone photo view from. Each picture the user picks and uploads should be posted with its real pixel width and height, so the single photo shows in the square at a sensible, non-zero height. Nothing about picking, uploading or the thumbnail strip on the publish screen should change.

Today, when the picker returns, I loop over the paths, show loading and call mPresenter.uploadFile("", 0, 0, path, "dynamic", TYPE_PIC) for each. On a successful upload callback I build a DynamicPublishWriteBean.Resource, set its thumb URL from getLittlePicUrl(), add it to mResources and append a thumbnail ImageView. The resource never gets a width or height, so the posted entry has no size and the feed probably falls back to something it can't lay out. The local file is the only place the true size is known, and by the time the upload callback arrives I no longer have the path.

So I read the size at pick time with IOUtil.getImageOutMarx_W_H(path), which returns a MarxWH, and keep the results in a list field in the order the uploads are sent. Each successful picture upload takes the first entry and copies width and height onto the resource. The two zero ints passed to uploadFile look as if they might be dimensions, but it's unclear what the server does with them, and they wouldn't get the size onto the resource I post, so I leave them alone. The queue assumes uploads complete in send order; if they can finish out of order, or if the early-return branch above setThumbUrl fires for a picture without consuming its entry, later pictures would get the wrong size. That path still needs a look, and probably the entry should be dropped there too.

The feed test currently registers four arbitrary bytes as the picked photo, which can't be decoded, so the measured size would be meaningless. It should register a real encoded image (say a 432 by 288 PNG), publish, then open the main screen and check that the first square row's iv_one is visible and has a positive layout height.